The game screen's code names things after the wrong mode, which makes it hard to follow. The flag that is switched on for level 0, the infinity run, is named after practice. But practice is a separate concept that has its own best-progress file and its own exit button. The listener wired to the pause menu's resume button is also named after practice, and a comment has to warn readers about the mismatch. Names should say what they do, so the warning is no longer needed. Game behaviour must not change at all. Small leftovers should go too: an unused bitmap copy, and a needlessly cryptic win-finish condition in the game handler.

In GameActivity, onCreate sets practiceMode to true only when currentLevel is 0, and the comment beside it says "for the infinity mode". Everything that reads the flag treats it that way. On exit, infinityBest and its check value are written only when the flag is set. Level progress is written to the per-level files only when it is clear. finishX is scaled to the screen only when it is clear. Meanwhile practiceBest is read from p_p_l files, and there is an "exit-practice" button, so "practice" already means something else here. Anyone reading practiceMode will assume it concerns that practice feature, not the infinity run.

The listener has the same problem. PracticeClickListener's onClick resumes a paused game, and resumeButton is wired to it. The comment above the wiring exists only to explain that listener names do not match their buttons. I would rather fix the names than keep a comment that apologises for them.

I am naming the flag endlessMode. The infinity names (infinityBest, totalInfinityDistance) would also fit. What matters most is that the name no longer collides with practice, and "endless" describes level 0 without reusing a word that already has a meaning elsewhere. The listener class becomes ResumeClickListener, and resumeListener is its local variable. The comment over the button wiring shrinks to the part that still needs saying: exit-practice restarts the level without checkpoints, and menu2 leaves through ExitClickListener. Because these are renames, every condition keeps its exact polarity. The infinity-best save stays gated on the flag, and the level-best and finishX paths stay gated on its negation.

Two cleanups ride along. In onCreate, Bitmap.createBitmap(bitmapOrg) is assigned to bitmap and never read, and only width from bitmapOrg matters for the spacer, so that allocation goes. In GameHandler, the finish test builds two ints from Achievements.isSignedIn() and GameActivity.musicOn, ANDs them bitwise and compares with zero. That is exactly "not signed in and music on", and writing it as !Achievements.isSignedIn() && GameActivity.musicOn == 1 gives the same truth table. The only difference is that isSignedIn now short-circuits the music check. That is harmless for a plain read of a static field.

The field is package-visible and the listener class is package-private, so other classes in game.impossible.jumper may refer to either by name. I still need to check GameView, the other listeners and the handler for practiceMode or PracticeClickListener references and rename them too. I should also confirm that no layout or resource refers to the class by name.

A test should pin down that starting with currentLevel 0 sets the endless flag and any other level leaves it clear. It should check that on exit only the infinity best is updated in endless mode and only the per-level best otherwise. It should confirm that tapping resume while paused still resumes. For GameHandler, the four combinations of signed-in and music on/off should show that finished is set right away only when the player is not signed in and music is on. With music off, the existing path that finishes 4 seconds after lastTick must still apply.